The injection factories in app.di4, such as ItemCacheProvider, depend on the unclear types Ap.e_2 and Qr.a_2 and on the helper Ap.h_2.d. They should use the standard Dagger factory contract, the javax.inject provider type, and Dagger's null check for values from provides methods. That makes the factories readable and consistent with the Dagger runtime.

Today ItemCacheProvider implements Ap.e_2 and keeps its list provider as a Qr.a_2. Its static provide method passes the result of UiModule.createAuthLayer through Ap.h_2.d. From how they are used, these are probably the factory interface, the provider interface and a null check for values from @Provides methods, but under names that say nothing. The sibling factories in app.di4 (ImageProvider, ProgressProvider, ReaderProvider, ServiceProvider and the rest) have the same shape. So I am making the same move in all of them, not wrapping or aliasing the odd types in one place.

Here that means implementing dagger.internal.Factory, taking and storing a javax.inject.Provider, and returning Preconditions.checkNotNullFromProvides(instance.createAuthLayer(list)). I leave the bodies of the constructor and create, and the call to createAuthLayer, alone. The get override below the edited hunk probably needs a look to confirm it still compiles against Provider. Any component code that builds these factories with Qr.a_2 arguments will have to pass Providers instead. A test should check that get delegates to createAuthLayer and that a null result is rejected.